StickerView reads its XML attributes (showIcons, showBorder, bringToFrontCurrentSticker, borderColor, borderAlpha) by raw position in the styleable array. That only works while the array keeps its current order, and a code comment has to warn about it. If an attribute is added, the order can shift and values land in the wrong setting without any error. The view also reaches the editor through a listener field with an unclear name, which makes the callback code hard to follow. Each attribute should be read by its own name, the editor reference should be readable, and behaviour should stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.StickerView and then pulls values by literal index: 4 for showIcons, 3 for showBorder, 2 for bringToFront, 1 for the border colour and 0 for the border alpha. A comment says the indexes must follow the array's order. That is the weak point. The generated array is not something I control by hand. Adding or renaming an attribute in the declare-styleable can change the order, and then, for example, the alpha integer could be read from a colour slot or a boolean from the wrong flag, with no compile error to catch it. The build already generates a per-attribute index constant for each entry, such as StickerView_showIcons and StickerView_borderAlpha, and those constants track the array automatically. So the fix is to read each value through its constant and drop the comment, which then no longer describes anything.

I keep the defaults exactly as they are: false for the three booleans, Color.BLUE for the border colour, and 128 for the alpha. I also keep the call order in which setColor runs before setAlpha. The existing comment explains why: setColor also sets alpha, so reversing them would wipe out the configured alpha. Stroke width stays at 5f and anti-aliasing stays on. Only the way each index is looked up changes.

The second issue is the back-reference from EditorStickerListener to the editor, which is currently a field called this$0. It is unclear what it refers to, and it shows up dozens of times in the touch handling. There is the tab background recolouring, the showing and hiding of textPanel, emojiPanel, bgPanel, effectPanel, typeFontPanel, colorPanel, seekBarPanel and textAsStickerPanel, the double-tap path that calls showTextInputDialog with the sticker text, and the Log.d calls that use logTag. I want that field to have a plain name, editor, so these call sites read as what they do. I could instead move all this logic into listener methods and stop casting here. That would be a bigger behavioural restructuring, though, and the goal now is readability without changing what happens. So I rename the field and update each use in StickerView, including the comment near the touch-down cast that mentions the field by name.

The rename cannot be made in this file alone. EditorStickerListener has to declare the field under the new name, and whatever creates the listener has to assign it. Any other class that touches this$0 on that listener would break at compile time. That is helpful, because the compiler will list every remaining use, but it still needs a look across the project. The constants also depend on the attribute names in the declare-styleable matching the ones I use, including bringToFrontCurrentSticker for the bringToFront flag. I should confirm that in the attrs resource.

Runtime behaviour should not change. The casts to EditorStickerListener and TextSticker stay where they are. The try/catch blocks still skip the panel changes when the current sticker is not a TextSticker. The conditions on actionMode, the minClickDelayTime check and the listener null checks stay as they are.

For testing, I would inflate a StickerView from XML with distinct values for all five attributes. Then I would check that showIcons, showBorder and bringToFront match, that the paint colour's RGB matches borderColor, and that its alpha equals borderAlpha. A second case with no attributes set should give the defaults. Ideally I would also add a dummy attribute to the styleable to show that the values still map correctly.